When the interaction source passed to the pressed-flag helper changes between recompositions, the flag keeps listening to the old source and never follows the new one. Presses and releases from the new source should drive the flag, and events from the replaced source should no longer affect it, so that components which swap sources report the correct pressed state.

rememberFlagState takes a ScopeProvider and returns a MutableState of the pressed flag, filled by an effect that collects the provider's interactions. That effect is probably launched with a fixed key (or none) rather than keyed on the provider. Recomposition with a different provider then reuses the running coroutine, which stays attached to the first source. A release from the old source still flips the flag, and the new source's events are never seen. The fix is to key the collecting effect on the provider, so a new provider cancels the old collection and starts a fresh one. The remembered flag state itself should not be re-created on a key change. The caller keeps the same MutableState instance, and it holds its last value until the new source emits. Other helpers built the same way probably need the same keying and still need a look.

The test sets a mutable provider state and presses through the first source, then swaps to a second source. It emits a release on the first source and asserts the flag is still TRUE, which proves the old effect was cancelled. A press and release on the second source must then drive the flag to FALSE, which shows the new effect is live.